Two TextOptions objects that differ only in style index, font size, baseline, tracking, kerning or color currently compare as equal. Code that relies on this equality, for example to detect changes or to reuse cached settings, treats them as the same and misses real changes. Equality should account for every text setting that affects the result.

The static equality helper in TextOptions returns true at once when both references are the same. When both are non-null it compares a long list of fields: the visibility, enabled and style flags, height, position through Color2.op_Equality, level, width, alignment, style, angle, rotated, locked and embedded. It never looks at styleIndex, fontSize, baseline, tracking, kerning or the color. Options that differ only in those fields therefore look equal, which is the bug.

I'll keep the existing comparisons as they are and append the missing ones. The primitive fields get plain ==. The color goes through getColor() and Color2.op_Equality, the same way position is compared, so null handling and value semantics probably match. The null and reference-equality branches stay unchanged. If there is a matching hashCode or inequality operator, it still needs a look so it stays consistent. Tests should take two otherwise identical instances, change each new field in turn, and check that they are then unequal, and also check that identical instances are still equal.